Across the composable content classes, the key-hash guard compares values through a helper, C3.j_2.a, and every body returns o3.l_2.a. Both names are unclear, so a reader has to look them up before they can tell that one is a plain equality test and the other is the unit result. A null-parameter check uses another unclear helper in the same way. These classes should use the standard Kotlin runtime equality and unit value directly. Behaviour must not change: the same writes are skipped or performed, and every path returns the same result.

Each composable body here follows one pattern. It reads the current key hash, sets the measure policy and the locals through T.d_2.R, and then writes the key hash only when composer.O is true or when C3.j_2.a(composer.K(), keyHash) returns false. ProductFormContent repeats this guard for the outer node of each of its two bodies and again for the checkbox, button, mode, amount, rate and tax rows. Both of its bodies end by returning o3.l_2.a, whether they drew or skipped, and a comment says so.

The behaviour is fine. The difficulty is reading it. From the call shape, C3.j_2.a is probably a null-safe two-argument equality, and o3.l_2.a is probably the unit singleton. A maintainer cannot be sure of either without opening those classes. The guard logic already needs a comment to explain it, and an unclear helper in the middle of it makes the skip condition harder to check. Before I swap anything I still need to confirm that C3.j_2.a really has the same semantics as Intrinsics.areEqual: true when both arguments are null, otherwise the left side's equals. I also need to confirm that o3.l_2.a is the same object as Unit.INSTANCE.

I will call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly, importing both. I could add a local private helper, or a project-wide alias with a readable name. That would only add one more layer for readers to learn. The Kotlin runtime classes are already what callers of these lambdas expect, and Intrinsics.areEqual states its contract in its name. For consistency, DepositScreen's parameter check also moves to Intrinsics.checkNotNullParameter, keeping the same "p" name argument.

There are two edge cases. First, keyHash is an int and composer.K() returns an Object, so the int is boxed before the comparison. Boxed Integer values compare by equals, not identity, so a remembered Integer with the same value still counts as equal and the write is still skipped. On first composition the remembered slot may hold a sentinel or null, and areEqual handles null on either side without throwing. Second, anything downstream that compares the returned value by identity only keeps working if o3.l_2.a and Unit.INSTANCE are truly the same object, which I still need to confirm. The comment in ProductFormContent that names o3.l_2.a has to be updated so it does not point at a name that no longer appears in the file. In SectionContent and ContentLambda, the local unit variable takes the new value, and the selected-bond check in ContentLambda uses the same equality.

The same substitution has to go through every class that uses this guard. That includes BottomBarItems, DepositFormContent, SectionContent, ContentLambda and DepositScreen, and probably further content classes with the same pattern. Afterwards I should search for remaining references to C3.j_2 and o3.l_2 to decide whether those helpers are still used anywhere.

A test should fix the guard's behaviour. On first insertion the key hash setter runs. On recomposition with an equal, boxed key hash it does not run. When the hash differs it runs again. A second test should check that both the drawing path and the skipping path of each body return Unit.INSTANCE. The bond selection in ContentLambda should be checked with a matching id, a non-matching id, and a null selected id.